When two invoice detail wrapper screens overlap, for example when one is opened while the previous one is still being torn down, destroying the older screen wipes the invoice and account module that the newer screen depends on. The inner invoice detail fragment also outlives its wrapper. The wrapper should clear only its own data and own the detail fragment it shows.

Today the fragment keeps the account module and invoice in static WeakReference fields that newInstance sets. In onDestroy it clears whichever references those statics hold at that moment. If a newer instance has already swapped in its own references, an older instance being destroyed clears the newer one's data. Its comment even admits that any other live instance loses them. On top of that, the detail fragment from accountModule.get().getInvoiceDetailFragment is added through getParentFragmentManager, so it is tied to the parent and not removed with this wrapper.

My fix is narrow. Each instance captures the static WeakReference objects in final fields at construction (createdAccountModule, createdInvoice). Field initializers run when the instance is constructed, so inside newInstance this has to happen after the statics are assigned. That is probably already true, but I still need to check it. In onDestroy I clear a reference only if the static is still the same reference object this instance captured, compared by identity. Dropping the statics for arguments would be cleaner, but it is a bigger change. I also add the detail fragment through getChildFragmentManager. A test should destroy an older wrapper after a newer one is created and check that the newer one still sees its invoice, and that the detail fragment goes away with its wrapper.